The camera activity test confirms that pressing the shutter inserts a gallery entry, names it by timestamp, shows the success toast and resumes the preview. It never checks the captured image itself, so a wrong size or a broken colour conversion would go unnoticed. The test should pin down the saved bitmap's dimensions and the pixel colour produced from a known frame.

Right now the test only looks at the side effects of a shot: the insert statement's DISPLAY_NAME pattern, the toast text and isPreviewing. The bitmap the preview builds from the NV21 callback data is never examined. I'll read the preview's private mBitmap through ReflectionHelpers rather than adding an accessor to production code only for the test. Then I'll assert that its width and height equal the preview view's, and that pixel (0, 0) is 0xff009a00. That is the colour the conversion should give for an all-zero NV21 frame, where luma and both chroma bytes are 0 and the chroma offsets drive the result to a dark green after clamping. One pixel from a uniform frame is enough to catch a swapped channel or a missing clamp without hard-coding a whole image.

The second half of the test clicks the shutter again and invokes the preview callback with null data, expecting no new insert. It currently reuses the earlier inserts list. That list is probably a snapshot, so it could not grow and the check would pass even if a second insert happened. I'll query getInsertStatements() from the content resolver's shadow again so the count reflects the resolver's current state. I also need to import Bitmap.